On the saved-videos list screen, deleting a clip while other clips remain rebuilds the list. That rebuild currently reuses the list the on-screen adapter still holds, so the visible rows can change underneath it mid-rebuild. The list shown should stay stable until the rebuilt list replaces it.

Today MyLapse's delete handler re-reads the directory. If files remain, it calls list.clear() and starts getList again. The adapter from the previous onPostExecute wraps that same list instance, and the old comment even says the adapter sees every later change to it. So while the background task refills the list, the ListView's adapter is backed by a list that is being emptied and refilled, probably off the main thread, without any notifyDataSetChanged. That can give stale or mismatched rows, or an inconsistency crash. Rather than synchronising or notifying, I'll give each rebuild a fresh ArrayList. The old adapter keeps its rows until onPostExecute sets a new adapter over the new list, and I'll update the comment there to match.

The empty-directory branch stays as it is. I'm also making the ads field an instance field rather than static, as in the sibling activities, so an old activity isn't held through it. A test should delete one of several clips and check that the list afterwards shows exactly the remaining files.